`POSLinkResponse` currently names its result fields `code` and `message`. Next to `processTransResult`, the raw terminal response in `data`, and the terminal's own result code and text, those names do not say which code or message they hold, and call sites are easy to misread. I want them named `responseCode` and `responseMsg` everywhere, so it is obvious that they hold our mapped response code and the message that goes with it. The PAX POSLink request/response service and the manage-request wrapper should build responses under the new names with no change in behaviour.

Each overload in `PaxPosLinkSeriesRequestResponseService` follows the same pattern. It logs `processTransResult.Code` together with the terminal's result code through `NABLog.d`, then switches on the process result. In the `OK` branch it maps the terminal result to a `ResponseCode`. Most overloads also force the result to an error when the result text is "CLSS ERROR". One overload does not make that check and only turns `NOT_SET` into `OK`. Each `OK` branch returns a `POSLinkResponse` built with `code = responseCode`, `message = resultTxt`, the `processTransResult`, and in most overloads the raw response as `data`. `ManageRequestWrapper` builds the same type for its `ERROR`, `TimeOut` and success paths.

The trouble is in the naming. Every one of these call sites has several values that could be called "the code": `processTransResult.Code`, the terminal's `resultCode`, and the `ResponseCode` we derive from them. Calling our field plain `code` hides which one it is, and `message` sits next to `resultTxt` and `Msg` in the same way. Naming them `responseCode` and `responseMsg` ties each field to its type and makes clear that this is our interpretation of the result, not the terminal's raw value.

I am renaming the constructor parameters and properties directly. The other option is to keep `code`/`message` and add aliases or a deprecated secondary constructor. That would leave two ways to read the same value and drag out the ambiguity I am trying to remove. Every construction I know of uses named arguments, so after a straight rename the compiler reports every call site and every read of `.code` or `.message`. That is what I want. The values passed in do not change: the same `responseCode`, the same `resultTxt` or `Msg`, the same `processTransResult`, `data` and `manageResponse`.

The `NABLog.d` calls in this service also pass their text under the named argument `responseMsg` instead of `message`. That only compiles if `NABLog.d`'s parameter is actually named `responseMsg`. I need to check its declaration and any other callers as part of the same work, because a broad rename can easily reach a logging helper it was not meant to touch. If the logger should keep `message`, those calls must keep it too.

The rename also has to reach every other place that builds or reads `POSLinkResponse`: `ManageRequestWrapper`'s three return sites and probably the callers that check the result code or show the message to the user. I will search for `.code` and `.message` on this type, and for any positional construction. A positional call with the same argument order would still compile but would make this harder to audit, so I would rather convert any I find to named arguments. Anything that serialises the response by property name, such as logging, JSON or persistence, would see its keys change. That needs a look, because it is the one place where the rename could be visible outside the code.

Tests should fix the behaviour in place rather than the names. For each overload's `OK` path: a normal terminal result lands in `responseCode` with `resultTxt` in `responseMsg`; "CLSS ERROR" produces `ResponseCode.ERROR` where that check exists; and the overload without the check leaves its mapped code alone apart from `NOT_SET` becoming `OK`. For `ManageRequestWrapper`: the `ERROR` and `TimeOut` process results produce `ResponseCode.ERROR` and `ResponseCode.TIMEOUT` with `r.Msg` carried through, and the success path still turns a "CLSS ERROR" result text into an error.